The registration, login and password-reset data bindings are typed against placeholder state classes in short top-level packages (register.UiState, login.LoginViewModel, forget.ForgetMobileState). Screens should bind the actual view-object types from the user module, so fragments can pass their real state without casts or mismatches.

FragmentRegisterEmailBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all as register.UiState. The Impl's setVariable casts to that type when variable id 78 arrives, and executeBindings reads the submit and SMS-code switches from it. The register fragments hold the user module's RegisterVO, so the declared type has to be that class. Leaving UiState in place and adapting between the two types would add a useless layer.

I retype this binding and its Impl together. Otherwise the abstract signature and the override no longer match, and the Impl's @Override setViewModel(UiState) would fail to compile. The same applies to the mobile register binding. The login bindings move to LoginVo and TwoLoginVo, and the forget bindings move to ForgetVO. Null handling stays as it is, with defaults applied when the view model is null. RegisterVO probably needs getters matching what executeBindings reads; that still needs a check. A test should set a RegisterVO through setVariable with id 78 and check that getViewModel returns it.